Push Down Members only works when the subclass sits in the same file as its base class. If class B in sub.js imports and extends A from base.js, pushing foo() down should remove it from A and put it in B. Real projects split classes across modules, so this has to work.

Right now the JS class element types extend a plain JSElementType, so classes get no stub. That probably means the subclass index has nothing to return for a class in another file. The same-file push-down test passes only because no index lookup is needed there. The fix is to give ES6 and TypeScript classes real stubs that record name, export and supers, and leave the base type creating none. I prefer that to a text scan of every file, since the stub index is what inheritors search and the export-candidate lookup also rely on. Other class kinds still get no stub, and I should check that their PSI construction keeps working.

The test creates two files, where sub.js imports A through "./base" and declares B extends A. It checks a single member, runs JSPushDownProcessor, and asserts that foo is gone from base.js and that "foo() {}" now appears in sub.js.